The side panel doesn't pass on everything its owner needs. In settings, the account item opens the paywall just like the upgrade item, and the paywall is never told where it was opened from. Sign-in and upgrade are wired through mutable hooks that the home has to set after the panel is built, and they do nothing until it does. The history pane can only report a picked conversation. It has no back action and no way to open settings. The owner should supply all of the panel's actions when it builds the panel, each going to the right place.

Today `SidePanelComponent` takes a history factory, a lambda that looks up the settings factory lazily, and a single `onOpen` for a picked conversation. It also has two mutable properties, `onSignIn` and `onUpgrade`, which default to no-ops and which the home is expected to assign. When the settings pane is created, the panel copies those into the settings component's own mutable hooks. The settings component then points the root view model's `onSignIn`, `onUpgrade` and `onAccount` at them, so account and upgrade both end up at the paywall. Any action fired before the home assigns the hooks is silently dropped. The paywall also can't be told which screen opened it.

I want the panel's whole set of outward actions passed in at construction, in one positional set. By position they are: the home's drawer action, the root's sign-in, the root's account, a picked conversation's id, the listing's result (the same id), and the root's paywall taking a source. That removes the mutable properties and the ordering problem. It also lets each pane be handed exactly the slots it needs. I considered adding more settable properties next to `onSignIn` and `onUpgrade`, but that keeps the late-binding hazard and grows with every new action. The history and settings components are moving to the same positional-callback shape, so the panel should follow them.

For the history pane, `child` now passes four slots: the panel's fourth and fifth callbacks, a reference to the panel's `onBack`, and a drawer action bound to the panel. For the settings pane, it passes a back reference, then the root's sign-in, account and paywall. The settings pane then hands sign-in, account and the paywall on to the root settings separately. The root settings calls the paywall with the source "settings" and calls account on its own. The construction arguments of the back reference are opaque to me, so I'll keep them as they are. Each child is wrapped in a pane-specific holder, so the `history` accessor has to unwrap the first stack item's holder instead of casting the instance straight to `HistoryComponent`.

The factory changes in step. `create` takes the callback set instead of `onOpen`. It also resolves the settings factory eagerly from its fourth dependency, where before it was looked up only when the settings pane first opened. That is a behaviour change worth a look: if that provider is costly or not ready when the panel is built, it shows up earlier now. A `Tracker` is also pulled from the third dependency and passed in. The callers of `SidePanelComponentFactoryImpl.create`, probably the home, have to build the set and stop assigning `onSignIn` and `onUpgrade`. The history and settings factories' signatures change alongside this.

Edge cases: the back-stack handling stays with `handleBackButton = true`, and `openSettings` still pushes the secondary pane. Because the back reference points at the panel's `onBack`, back from the history pane now reaches the panel. I still need to check what `onBack` does when only the primary pane is on the stack. The positional order has to match between the panel, history and settings, since a swapped slot would compile and then misroute quietly.

A test should build the panel with a recording callback set and check the routing. Picking a conversation should reach the fourth slot. Sign-in from settings should reach the second and account the third, and these must stay distinct. Upgrade should reach the sixth with "settings". The `history` accessor should still return the history component after the settings pane is pushed and popped.